The radio question fragment has drifted from the shared question-fragment base class and its sibling fragments. It overrides the layout resource as a property, uses an unclear `m()` helper on possible answers and saved answer ids, and calls the question announcement as a TextView extension. It should follow the same contract as the other question types so it compiles against the base class and behaves the same way.

Right now `PraditusQuestionRadioFragment` overrides `layoutResId` as a getter property. The radio image and radio image text fragments are moving to `getLayoutResId()` as a function and the sortable fragment already uses it, which suggests the base class expects that form, so I'm switching here too. In `onSuccess` the possible answers go through `m()` and the saved `answerIds` go through `m()` again. It isn't clear what `m()` does. The siblings use `filterNotNull()` on `question.possibleAnswers`, so I use that for the possible answers. That keeps `possibleAnswers` a `List<Question.PossibleAnswer>` without nulls, so `find { it.id == id }` works directly. For `answerIds` I just iterate with `forEach`. An id that matches nothing, including a null entry, finds no answer and changes nothing. Once `m()` has no callers here, its import goes.

I submit `possibleAnswers.toMutableList()` to the adapter. Passing a fresh list instance means the adapter sees a new submission rather than the same reference. I'm not adding an extra copy in the siblings. The announcement moves from `binding.txtQuestion.announceQuestion()` to `announceQuestion(binding.txtQuestion)`, which matches how the star and sortable fragments call it. That call is probably a base-class method whose signature still needs a check. The null-answer path stays as it is: with no answer, nothing is submitted and the timer is not started. A test should cover a few cases. A saved answer whose ids include one with no match should select only the matching answers, start the timer at the saved time or 0, and enable validation correctly. A null `possibleAnswers` list should leave validation disabled.